The reader's managers state still codes against the reactive types under opaque aliases (`j.c.d0` with calls like `K` and `F`), which makes it hard to read and out of step with the sibling controllers. It should use the standard RxJava names while behaving exactly as it does now.

Right now `ReaderManagersState.prepare()` returns a `d0<Boolean>`. It builds that with `d0.K` around a callable that creates each child manager only if its field is still null. It then chains `super.prepare()` with `F`. The base `LessonActionsController` and the other controllers, such as `WatchActions`, `ChapterScene` and `AsyncActionManager`, are moving to `io.reactivex` types. If this override keeps the old type, its return type probably no longer matches the parent's `Single<Boolean>` and the file won't compile.

I'm only changing names here, not the logic. `d0` becomes `Single`, `K` becomes `fromCallable` and `F` becomes `flatMap`. The lazy creation, the null guards that stop a manager carried over by `copyState` from being added twice, and the ordering before `super.prepare()` all stay the same. The import swap has to land with the base class change. A test should check two things: a manager that is already set is not added again, and `prepare()` still emits the parent's result only after the parent's preparation finishes.